The coroutine job classes in app.auth2, such as PdfExportJob, declare their continuation and scope parameters with opaque types like Z2.c_2 and r3.u_2. That makes signatures hard to read and easy to misuse. They should instead use the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types, so readers can see at a glance what each job receives and returns.

Today PdfExportJob takes a Z2.c_2 in its constructor and passes it to super(2, continuation). In g it casts the first argument to r3.u_2 and the second to Z2.c_2, calls k to build a fresh job with the same inputs, and runs n on that job. k is declared to take and return Z2.c_2. Nothing in the behaviour is wrong. The problem is only that the types give no hint of their role. The plan is to import CoroutineScope and Continuation and use them in the constructor, in both casts in g, and in k's parameter and return type. The class's own fields and the body of n stay as they are. The base class b3.i_2 and the interface h3.e_2 are left alone for now.

The key risk is binary or compile compatibility. This only works if b3.i_2's super constructor and its k signature accept Continuation. I still need to check that the override still matches and that callers passing the old type compile. The same rename has to go through the sibling jobs, such as UriBytesLoader, LoadPagesJob, LoadDocumentJob and RenderPagesJob, and through MediaPickerLambda's MutableState fields and SnapshotStateList parameter, so every file agrees. A build plus an export smoke test should confirm that the PDF job is still created and run through k and n.